The model contract for the preview screen exposes its single "stop playback for one window" operation under a name with a trailing "2" that has no counterpart. There is no first version, so readers have to wonder whether another variant exists or which one to call. Every stop in the presenter goes through this call: pausing, tearing down a window on status callbacks, and resetting a device. The operation should carry a plain name that says what it does, consistent with its neighbours like stopStatusPolling and stopAll. Playback behaviour must not change.

Today the model contract declares stopPlay2(int playId) next to stopStatusPolling and stopAll. The implementation hands the work to cachedExecutor. The presenter calls getModel().stopPlay2 from several places. One is the status callback, where the -29 branch and another error branch both stop status polling and then stop play. Others are the paths that clear item.playing before stopping, the pause-all path driven by a flag, and the branch that resets a device with setPort(-2). There is no stopPlay without the suffix, so the "2" only adds confusion. Nothing in the behaviour depends on the name.

I could keep stopPlay2 and add a plainly named method that delegates to it. That would leave two names for one operation, which is the confusion I want gone. So I rename the method in place in three places: the contract interface, the @Override in the implementation, and every call site in the presenter. Each call keeps the same argument, either tag or item.index, and stays in the same order relative to stopStatusPolling, setItemSize and the item.playing updates. The executor body is untouched. I also leave the surrounding conditions alone, because this is purely a naming change.

The edge cases are other places that still use the old name. There may be other implementers of the contract, for example a mock or an alternative model. There may be callers outside this presenter, or anything that looks the method up by string. These probably don't exist, but they need a search before I finish, because a missed implementer would stop compiling and a string lookup would fail at runtime. A successful compile covers most of the risk. A small presenter test with a mocked model is worth adding: for a status -29 callback on a given tag, it should verify that the stop call and the stop-polling call reach that same tag.